Request codes and event-bus tags are bare numbers such as 20000, 20001, 20004, 40003 and 70001 to 70009, repeated across many activities. Readers cannot tell what a number means, and reuse is easy to miss: 40003 means an activity sign-up in one screen and the "my activities" list in another. We want each code defined once under a meaningful name and shared by every screen, so senders and listeners stay in sync.

In MineChildrenActivity the children list is requested with tag 20000, and onNext matches that same literal. onEventBus refreshes when it receives event tag 20001, which the edit screen posts after a save, a delete or an avatar change. MatchActivity and HuoDongDetailActivity also listen for 20001 and request with 20000. Because these are only coincident integers, nothing ties the sender to the listeners, and a typo would silently break the refresh. HuoDongDetailActivity and HuoDongMineActivity both use 40003 for different requests, which shows how little the numbers communicate.

I'll put the values in two holder classes in a tags package. RequestAction holds HTTP request codes, with names like GET_MINE_CHILDREN, HUODONG_APPLY, HUODONG_MINE and MATH_SIGN. EventAction holds event-bus tags such as CHILDREN_REFRESH and HUODONG_PAYED. Keeping the two apart makes clear that a request code and an event tag never share a meaning. A single enum would not work because the callbacks and HTTPHelper pass plain ints. The edit screen and the payment flow that post these events probably need the same treatment; otherwise they must keep exactly the old values. Tests should check that posting CHILDREN_REFRESH still triggers autoRefresh, and that onNext still casts to MineChildrenListModel only for GET_MINE_CHILDREN.